The media remote is still built on the old app foundation: the support-library fragment, the global application object, string commands, an old AdMob banner and an upgrade dialog launched as a separate activity. It no longer fits the rest of the reworked app, which has moved to AndroidX, the new application class, byte-based commands and a remote registry. The media remote should work like the other remotes: same unlock flow, same command sending with feedback, and no built-in ad. Users also want the phone's hardware volume keys to change the PC's volume while this remote is open.

Right now RemoteMediaFragment inflates its layout, casts the application context to GlobalClass, and tells the network layer the current remote is byte 20. It also builds an AdView from the old com.google.ads package whenever the purchase state says ads should show, and tries to turn on the action bar's up button, ignoring any exception. Its onClick compares the clicked view against each button ID and sends string constants from Commands through sendCommandWithFeedback. The fragment doesn't implement a click listener, so those clicks are probably wired from the layout. checkLicense looks up the remote by the name "media" and starts the DialogUpgrade activity if it can't be used.

All of this depends on things the rest of the app has moved away from. Navigation, purchases, hints and networking now live behind MobileApp. Remotes come from a registry keyed by constants such as Remote.REMOTE_MEDIA. Commands are byte arrays in CommandsV2. So I'll move the fragment into the remote package as FragmentMedia, switch to androidx.fragment.app.Fragment, and inflate fragment_remote_media. I'll get the app through getActivity().getApplication() rather than the application context, and keep the resolved Remote in a field. The ad code and the action-bar code go away entirely. The remote now sits inside a content fragment's child manager, so the activity's action bar is not this fragment's concern.

For clicks I'll have the fragment implement View.OnClickListener and register it on a fixed array of the nine button IDs in onCreateView, instead of relying on layout attributes. The comparison chain in onClick stays as it is, with the constants swapped to CommandsV2. The two launch-URL commands were plain strings and now need to be bytes, so they go through DataHelper.encodeUTF8. Sending switches to app.getNetwork().sendCommand(cmd, this), so the fragment also implements CommandReceiver. It has nothing to do with incoming commands, so onCommandReceived returns false. onCommandSent hands off to KeyboardListener.commandSent, which probably gives the same feedback the other remotes give.

The licence check keeps its place in onResume, but it becomes remote.isUnlocked(app) and, if that fails, remote.requestUnlock(app). That way the upgrade UI is whatever the new upgrade flow provides instead of a hard-coded activity. I only want to show the volume hint once the remote is actually usable, so the HINT_MEDIA_VOLUME call is guarded by the same isUnlocked check. Otherwise a locked user would get a hint stacked on top of the unlock prompt.

For the volume keys, the view has to hold focus so key events reach it. In onResume I'll make getView() focusable in touch mode, request focus, and attach a KeyboardListener configured with the media voldown and volup commands. I do this in onResume rather than onCreateView because the view can lose focus while the fragment is paused, and because getView() is only guaranteed non-null after creation. Volume-down and volume-up should send exactly the same data as the on-screen buttons, so the PC treats them the same. Other keys should still behave normally, which depends on what KeyboardListener returns for them. That still needs a look.

A test should open the media remote with the media purchase owned and connected to a local PC server. It should click each button and check that the matching media action arrives. For the SoundCloud button it should check that the exact UTF-8 URL payload arrives. It should then confirm the remote view has focus and that volume key events produce volume commands again. Upgrade and licence-code behaviour belongs in its own test, since requestUnlock now routes there.